The reward tab's view model works, but its loading logic is hard to read and check. It calls helpers with unclear names and an unexplained extra argument, where the usual reactive operators would do the same job. Both the view model and its factory are also public, although only the SDK itself should use them.

Our tests only check that a user's rewards are counted. They never check the state the tab actually shows, which combines those rewards with the app config's point and external-point plugin flags. I want the loading logic in plain, readable form, both classes kept internal to the module, and the full view state covered by a test.

Today `loadReward` builds its single through `g_2(...)`, passing the config single, a lambda and a trailing `0`. It calls `.g(Schedulers.io())` on the config single and `.d(AndroidSchedulers.mainThread())` on the result. It builds the observer with `h_2(onSuccess, {})`, subscribes with `rewardsSingle.e(observer)`, and registers it with `disposables.c(observer)`. `onCleared` calls `disposables.d()`. From the names and the surrounding comments, this reads as subscribe-on-io, flatMap into `fetchMyRewards(userId)`, observe-on-main, subscribe, add and dispose. The comments also say that a failed fetch leaves the previous state as it was, because the error handler is empty.

I'll rewrite the chain as `fetchBuzzBoosterConfig().subscribeOn(Schedulers.io()).flatMap { ... }.observeOn(mainThread())`. It will then call `subscribe(success, {})` and add the returned disposable. The empty error handler, the pairing of rewards with config, and disposing before `super.onCleared()` all stay as they are. Keeping `subscribeOn` directly on the config single keeps the config fetch on io. I'm also marking `MyRewardsViewModel` and `MyRewardsViewModelFactory` as `internal`. Other callers in the project still need a look to make sure none sit outside the module.

The existing `myRewardsCountWhatTheUserHolds` test calls `FetchMyRewards` directly, so none of this is covered. I'll replace it with a test that puts a booster config with `config(true)` next to the point and gifticon fixtures. It builds the model through the factory, with `configUseCase` over the "booster" shared preferences and user "user-1". Then it calls `loadReward`. Results arrive on the main thread, so the test has to idle the main looper. It sleeps and idles up to 50 times until `getViewState()` is non-null, which means the method now needs `throws Exception`. The test should pin `MyRewards(300, 0, 1, 0)`, point enabled, and external point disabled. That checks the counting and the plugin flags together.